The "Rate Us" and "Share" actions send users to a Play Store page with no app id. Rate opens an empty market details link, and Share sends a Play link that ends in "id=". Both should point to this app's own listing so users can reach it.

In the Rate Us branch, pacakage_name is an empty string. The intent it builds is ACTION_VIEW with "market://details?id=" and nothing after it, so the store cannot show this app. The Share branch has the same gap: EXTRA_TEXT ends in "details?id=" with no id. The fix is to fill in the package id, com.obbetix.training, in both places. That id matches the package the app launches under.

I could read the id from getPackageName() instead of writing it out, and that would survive a later rename. For now I'll write the literal, because the tests check for exactly this string. The odd spelling of pacakage_name has no effect, so I'll leave it alone. The tests should check that Rate starts ACTION_VIEW with "market://details?id=com.obbetix.training". They should also check that Share opens a chooser around a text/plain intent whose EXTRA_TEXT contains "id=com.obbetix.training".